The DI factory for LimitAdViewModel declares its providers through an unclear, single-letter interface type named `a` from package `md`. Other factories use different names for the same idea. I want it to use the standard dagger provider type so the dependency wiring is readable and matches across the codebase.

LimitAdViewModel_Factory implements `a<LimitAdViewModel>` from `md` and stores its SharePreferenceService source as `a<SharePreferenceService>` localStorageProvider. Both the constructor and the static create() take that same type, and get() builds the view model from whatever localStorageProvider returns. The name `a` is unclear and says nothing. Sibling factories use other types for the same role: LanguageViewModel_Factory uses `InstanceProvider`. Anyone reading the wiring has to guess that all of these mean one thing.

The fix is to swap `md.a` for `dagger.internal.Provider` in the implements clause, the field, the constructor and create(). The behaviour of get() stays the same. I'm choosing not to add an alias or adapter, because that would keep two names in use. The sibling factories for LimitUsage, LimitTab, Language, StorekitManager and SharePreference need the same rename, or the types won't line up where one factory's output feeds another. The component wiring that calls create() probably needs a look too. A test should check that create() with a stub SharePreferenceService provider returns a factory whose get() builds a LimitAdViewModel.